The red-packet popup comes back every time the home screen opens. Closing it only ends the popup activity. The server is never told that the user has seen the packets, so they stay unread and appear again on the next launch. Closing the popup should mark the packets as seen, so each batch is shown once.

WindowUtils builds a PopupWindow that lists MyApplication.hbunmber packets and their MyApplication.hbprice amounts. Its dismiss listener only broadcasts PopActivity.RECEIVER_ACTION_FINISH_A, which ends the hosting activity. Nothing reports back that the packets were seen, so the server probably still counts them as new. The fix is to call the mark-as-read endpoint (User/setbiaoji) from onDismiss, sending MyApplication.get("logintoken", ""). I'll wrap it in SYJApi as getHongBaoRead, next to the other API calls, unless it is already there. That needs a check. I'm putting the call in onDismiss and not in the click handler, because the popup can close in more than one way.

The callback stays empty on error and on success. A failed call just means the popup shows again later, which is acceptable. It is a fire-and-forget request, and the finish broadcast goes out right away without waiting for it. A test should seed two packets, check the popup text, click to close it, and then expect PopActivity to be finishing and the backend's hongbao rows to no longer hold type "1".